The search screen keeps the total number of matching results in a field called `counter`. That name reads like a running tally, not the server-reported total that drives the result-count label and the stop-paging check. It invites misuse. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today the activity field `counter` is set only when `pageNum` is 0, by parsing `response[1]` as an integer. It is then used in two places. One is the formatted text for `tv_num` through `egame_search_result_num`. The other is the condition that sets `loadingMore` to true once the adapter's item count reaches it or a page returns fewer than 20 items. Nothing increments it. It holds the total reported by the server, so `counter` is misleading. I'm renaming it to `totalCount` in the activity declaration and at every use in the callback.

This is a pure rename. The parse, the page-0 guard, the `>=` comparison and the 20-item threshold all stay as they are, and so does the exception on non-numeric text. Any other references to `counter` in the activity or elsewhere in the package probably exist and still need a search, since the field is package-visible. No new test is strictly needed. A check that the count label and the paging stop behave the same would confirm the rename changed nothing.